For APP_CID "889" the home grid counts one cell more than there are channels. With grid titles turned on, that extra cell still goes through the title branch even though it has no channel behind it. It should show no title, the same way it already shows no image.

getCount returns super.getCount() + 1 when TsouConfig.APP_CID is "889". In getView the image is already left unset for that extra position by a size check. The title branch, however, depends only on hasTitle. So at position mData.size() it makes the title and desc visible, and probably fills them from a channel that does not exist. I am adding the same kind of bound to the title condition, position < mData.size(), rather than dropping the extra cell from getCount. The extra cell looks deliberate for this APP_CID, and the image code already handles it the same way. I will also update the getCount comment so it says both the image and the title are left unset.

A test should build a GRID home part from three channels with APP_CID "889" and GRID_HAS_TITLE set. It should check that the adapter count is 4 and that item_title at position 3 is GONE.